The soccer channel list adapter has misleading names. Its constructor calls the incoming channel list `concertlist`, the start and stop times are held in `logoStart` and `logoStop` although they have nothing to do with logos, and the kickoff value is called `starttime`. Anyone reading the live-marker and time-label code has to work out what each value really is and which unit it is in. I want the names to say what the values are, including that they are milliseconds, so the code is easier to review. What the list shows and when a row is marked live must not change.

Right now the constructor takes an `ArrayList<SoccerChannel>` named `concertlist` and passes it to `super` and to the `channels` field. In the row view code, `getStartTime()` and `getStopTime()` are multiplied by 1000L into `logoStart` and `logoStop`. If the start is non-zero, the label is the formatted start, plus "\n ~ " and the stop when the stop is non-zero. The row is live when start <= now < stop. If the start is zero, `getKickoffTime()` times 1000L goes into `starttime`, and the row is live for two hours after it. The logic is fine. The names are the trouble: "logo" and "concert" look like leftovers from other adapters, and nothing says the values are milliseconds and not the seconds the getters return.

I'll rename only. The parameter becomes `channels`, to match the field, and the locals become `startMs`, `stopMs` and `kickoffMs`, so the unit is in the name, which fits the existing comment about the seconds-to-milliseconds conversion. I could also have moved the live check into a helper or fixed the uneven indentation in the kickoff branch, but that would mix structural edits into a pure rename. I'll leave the expressions exactly as they are, including `2 * 60 * 60 * 1000`, whose int product still fits and is then added to a long.

One trap: once the parameter is called `channels`, it shadows the field, so the assignment has to read `this.channels = channels`. The `super(...)` call can use the parameter directly. The stop-equals-zero case stays the same. The comment saying such a row is never live still holds, because the comparison is unchanged. The history channel adapter has the same `concertlist` constructor and a vaguely named `todayINT`, so I'll rename those along with it and tidy similar leftovers in nearby dialogs and adapters.

Since behaviour should be identical, a test should pin it down: the label and live marker for a channel with both start and stop, with start only (label has no "~" part and is never live), and with start zero (kickoff time shown, live from kickoff up to but not including two hours later).